The add-product screen's activity is hard to maintain and fragile. It reads the fragment manager's internal fields to decide whether a back press should pop a step, and it calls the back-press dispatcher through an unclear short method name. The secondary button's click handler is named as if it were a phone field's end icon, but it actually previews the product. The preview reads a product field that no longer matches the model's naming. The view model is also publicly exposed. I want the activity to use the public framework APIs and names that say what they do, with the flow behaving exactly as before.

Today the activity decides what a back press does by computing `fm.d.size() + (fm.h != null ? 1 : 0)` and popping only when that sum is above 1. It registers its back callback with `getOnBackPressedDispatcher().a(this, bl)`. This couples the step navigation to private fields of `FragmentManager` and the dispatcher, and nothing in the code says what `d` or `h` mean. `getBackStackEntryCount()` is the public way to ask the same question. As far as I know it counts the stored entries plus any entry still being transitioned, so `> 1` should keep its meaning. I still want to confirm that against the fragment library version we ship. `addCallback(this, bl)` is the named form of the registration.

The naming problems are similar. The listener on `binding2.secondaryButton` is a `PhoneEndIconClickListener`, yet it takes the activity, the string and the flag and opens a product preview. I'm replacing it with a `ProductPreviewClickListener` that has the same constructor shape. If the old class is used by the contact screens for a real phone icon, it has to stay; that needs a look. When the preview fragment is built, the bundle key is already "productCode", but the value comes from `item.code`. The `ProductItem` field is now `productCode`, so I read that and keep the "previewProduct" parcelable as is.

I'm making `viewModel` private. It is an `Object` field, so outside callers were casting it anyway. Any fragment that reaches into the activity's field directly has to switch to whatever accessor the activity offers. The category step in `SearchFragmentHost` works through the view model, so I need to check how it obtains it before this compiles. Two imports become unneeded here and go: `ViewModelSupplier`, and `BackPressCallback` from the favorites package. The `backCallback` field is still typed `BackPressCallback`, so I have to make sure that type still resolves once the favorites import is gone. The sibling category-step code gets the same treatment: public `savedState.set`, `category.id`, a real container id, and a typed adapter array.

A test should pin down the back-press behaviour at the boundary. With two back-stack entries, a back press pops one. With one entry or none, the else branch runs. The callback also has to be registered only after the start-up path finishes. A second test should click the secondary button and assert that the preview fragment's arguments carry "productCode" equal to the item's `productCode`.